The Gson type adapter for StoreFilter does not build against the standard Gson library. It imports TypeToken, JsonReader and JsonWriter from the unclear packages ey and fy, and it calls short, opaque members such as v1(), l1(), i0(), b(), s(), L(), w(), e(), t() and a bare field i. The same adapter must read and write StoreFilter JSON exactly as it does today, using Gson's public streaming API, so that it compiles against the stock library and a reader can follow the null handling, field names and skipping of unknown keys.

The adapter parses a StoreFilter object from JSON. When the next token is a JSON null, the whole value reads as null. Otherwise it opens an object and loops over its names. It dispatches on the first character to match includeStoreIds and excludeStoreIds, passes a null field value over with continue, hands other values to the FilterList adapters, and skips anything it does not recognise. Writing runs the other way. A null instance becomes a null value. Otherwise each field is named and delegated, and a null field is written explicitly only when the writer is set to serialize nulls. That logic is sound. What gets in the way is the vocabulary: the types come from packages ey and fy, and every streaming call goes through a name that is unclear.

The null check compares v1() against the integer 9, and nothing near it defines what 9 stands for. Gson gives this check a readable form: peek() compared with JsonToken.NULL, then nextNull(). I prefer that to keeping a numeric constant, because the enum states the intent and does not rely on how token kinds happen to be numbered. The other calls map one to one. b() and s() become beginObject() and endObject(), i0() becomes nextName(), and L() becomes skipValue(). On the writer side, e() and s() become beginObject() and endObject(), t() becomes name(), and w() becomes nullValue(). The direct read of the field i becomes getSerializeNulls(). I use the getter instead of touching a field, since Gson exposes that setting only through its getter and setter. The imports move to com.google.gson.reflect.TypeToken and com.google.gson.stream, and JsonToken needs a new import.

The control flow stays exactly as it is: the switch on name.charAt(0), the continue after a null field, the skip for unmatched names, and building ImmutableStoreFilter from the builder. Only the names of the calls change, so behaviour should not change.

The TimeSelector, RestaurantDelivery and PartialRefundItem adapters use the same opaque calls and need the same treatment. Some of them spell the factory and TypeToken types as q_2 and a_2 and use J() for string values; those become TypeAdapterFactory, TypeToken and value(). Other generated adapters in the project probably need a look as well.

A test should round-trip a StoreFilter with both lists set and confirm the output is equal. It should check that a top-level JSON null reads as null, that an explicit null field leaves that field unset, and that an unknown key is skipped without error. On the writing side, it should check that null fields are left out by default and appear as null when serializeNulls is on.